The messenger client's session-state and send methods have misleading names. isPaused actually means "signed in", isActive means "signed out", refresh sends presence status, and sendCommand sends capabilities. Callers read wrongly because of this, and comments repeat the confusion. Rename these methods throughout so that call sites say what they mean.

In this screen's selection handler, cases 0, 2 and the default each save a flag and, if MessengerClient.isPaused(), push the change to the server. The status and mode cases call refresh with different booleans, and case 2 calls sendCommand with the capability index. "Paused" is really the signed-in state: Task.isReady requires it for normal requests, and LoginTask waits for it. So the guard reads backwards to anyone maintaining it. I'm renaming to isSignedIn, isSignedOut, sendStatus, sendCapabilities, and onSignedIn (in place of reset) across MessengerClient and every caller.

Behaviour must not change. The arguments keep their current order and meaning, and the conditions keep their current polarity, so this is a mechanical rename. All other callers need the same update, including LoginTask, MainScreen, Scheduler, SettingsScreen, SessionTask, Task and the tests, or the build breaks. Some comments still say "paused" and probably need rewording. The existing ChatTest and SettingsTest sign-in and disconnect waits should still pass unchanged apart from the names.